Robolectric end-to-end tests that launch the app need to behave like a real device, and today they do not. Under Robolectric the device's Android id comes back null. The app uses that id as its device uuid when there is no advertising id, so flows such as sign-in and deep-link routing cannot run as they would on a phone. The test host should start the app with a device id present. Its documentation should also say why Conscrypt is off for these tests and why each test class has to call serve.

Host.start(until) currently resolves the launch intent for the app's own package and launches it. Nothing is set up beforehand. On a real device Settings.Secure.ANDROID_ID always has a value. In the Robolectric sandbox it probably reads as null unless something writes it. The app falls back to the Android id as its device uuid when there is no advertising id, so the new sign-in and deep-link tests would run into a missing device id. Before the launch, I'll check Settings.Secure.getString for ANDROID_ID through the application's content resolver. If it is null, I'll write a fixed 16-hex-digit value with putString. A test that has already set its own id keeps it. I'm putting this in start rather than in each test or in serve, because start is the single entry point that stands in for "the device opens the app". Still, DeepLinkTest builds activities itself with Robolectric.buildActivity and never calls start, and it needs a look to see whether it needs the id too.

I'm also extending the serve() Javadoc. It will note that conscryptMode=OFF in robolectric.properties: with Conscrypt first among the JVM's security providers, every handshake with the server's JDK TLS fails. It will also note that the server and Application belong to each Robolectric sandbox, so every test class calls serve. The SignInTest phone and email flows that reach MainScreenActivity should show that a launched app gets a non-null device id.